The VIP purchase screen calls the immersion-bar and adapter libraries through short, unclear member names such as h_2.Z, j0, C, m0 and a d_2 callback with a method c. These names are hard to read and do not match the public APIs of those libraries. The screen should use the libraries' documented names, keep the same title-bar and price-selection behaviour, and read like the other screens being cleaned up alongside it.

Right now initImmersionBar calls com.gyf.immersionbar.h_2.Z with the activity and cl_titlebar, then j0() and C() on immersionBar. The price grid registers its tap handler through priceAdapter.m0 with an anonymous com.chad.library.adapter.base.d.d_2 whose c(...) method sets the adapter's selectedIndex. Nothing here is broken in behaviour. The problem is that none of these names says what it does, so this file stays out of step with the fragments, which are moving to setTitleBar, transparentStatusBar, init, setOnItemChildClickListener and the smartrefresh listener interfaces. I'll follow the same mapping here: ImmersionBar.setTitleBar, transparentStatusBar() and init(), and setOnItemClickListener with an OnItemClickListener whose onItemClick keeps the body as it is.

The simplest route is to import ImmersionBar and OnItemClickListener, the same way the other files import their listener types, rather than writing fully qualified names inline. The call order has to stay as it is: title bar first, then transparent status bar, then init. The click body must also stay untouched, because tv_pay reads selectedIndex back to pick the product. A check should confirm the title bar still sits below a transparent status bar, and that tapping a price cell and then paying uses that position's product.